The casino game screens each pull GamesComponent from a different location, and their findRouter calls are scattered across several import paths. That inconsistency makes it hard to move the DI graph. All game fragments, chests included, should resolve GamesComponent from the single com.melvorix.torsaria.di location. They should also obtain their router through one common helper.

CasinoChestsActivity imports GamesComponent from app.promo.view. Its createPresenter passes findRouter(this) to casinoChestsPresenterFactory. Sibling fragments like Zenlarel, CalbeNex, Fenlelia, Cases and NewBaseCell import the same component from app.promo.view, app.games.di3 or gamesdi. They reach findRouter through router, routing or mvp. I'm pointing every one at com.melvorix.torsaria.di.GamesComponent and calling findRouter() with no argument. That probably makes it an extension on the fragment from the mvp package, so passing this becomes redundant.

I'll keep the package change and the call-site change together. A leftover findRouter(this) won't compile against the new signature, so every game fragment has to move at once, including the other files in this change. I still need to check where this file's findRouter import comes from and adjust it to mvp if it differs. A build plus a smoke check that each presenter still receives the fragment's router would pin the behavior.